The phone-support option in the service contact helper, like other permission prompts across the app, uses unreadable single-letter calls on RxPermissions and Permission (p, b, c). These are probably not the library's real API. Callers should use the library's real names so permission checks stay readable and work with the RxPermissions library.

Right now, when the user picks the phone-support entry (index 1), the helper calls RxPermissions.p with CALL_PHONE. In the consumer, a true permission.b starts the call intent. A true permission.c starts the dial intent, and so does every other outcome. The letters p, b and c carry no meaning. They probably do not match the library's public surface, so they either fail against it or only work by accident. The real API has requestEach, which emits one Permission per requested permission, with the fields granted and shouldShowRequestPermissionRationale. Those match how this consumer already uses the result, so I am renaming the calls and keeping the behavior. I am not switching to request(), which emits a single Boolean and would lose the rationale branch.

The same pattern appears in many callers: CallPhoneClickListener, CallClickListener, SharePosterHelper, PoiSearchActivity, ShareHelper, the Aliyun player fragments, NotificationPermissionHelper and others. All of them need the same rename, so I will search for any remaining .p( calls or .b/.c uses on Permission. A test should check three cases. A granted CALL_PHONE opens the call intent. A denial with rationale opens the dialer. A permanent denial also opens the dialer.